The payment screen activity has accumulated confusing names and duplicated code. The saved orientation variable is spelled "looked" instead of "locked". The click handler for the order row is named as if it handled payment, though all it does is finish with the receipt. The LiveData observer lambdas use parameter names like pan1 and orderNumber1. There is also a second text-visibility binding helper that is identical to the first one. Please tidy this up so the code says what it does and has a single helper. Behaviour must not change.

Right now the PIN flow captures the requested orientation before it switches to SENSOR_PORTRAIT. It stores that value in a local called lookedOrientation, passes it through onPinEntered, and on to onPinComplete. The comment above it already talks about restoring the "NOSENSOR lock", so the intended word is clearly "locked". Renaming it to lockedOrientation, both the local and the onPinEntered parameter, is a pure identifier change. The value still comes from getRequestedOrientation() and still reaches onPinComplete unchanged.

The orderLayout click listener points at onPayClick, which only calls finishWithReceipt(). The comment says tapping the order opens its receipt and closes the screen, so "pay" is misleading. onOrderClick matches both the comment and the view it's attached to. It is private, so I only need to fix the one method reference. I do want to check that nothing else in the class refers to onPayClick before renaming.

In the observers, pan1 and orderNumber1 exist only to avoid shadowing the fields pan and orderNumber. I'll use cardPan and number instead. Neither clashes with a field used inside the lambda: pan and orderNumber are still the TextViews passed in. The cardPan parameter shares its name with viewModel.cardPan, but that is reached through viewModel, so there's no ambiguity.

The bigger cleanup is bindTextVisibilityAlt. Its body is the same as bindTextVisibility: set the layout GONE when TextUtils.isEmpty is true, otherwise VISIBLE, then set the text. I could keep the Alt variant and drop the other one, but the plain name is the one the card observer already uses, so deleting Alt and pointing the order observer at bindTextVisibility is the smaller change. The edge cases are unchanged: a null or empty string still hides the layout and still sets the text. Separately, the tips listener uses v1 as a lambda parameter. There is no enclosing v there, so it can simply be v. I'm leaving the lambda form as is rather than switching to a method reference, to keep the change minimal.

None of this should alter runtime behaviour, so the tests should pin that down rather than anything new. An instrumented or Robolectric test should check three things. First, an empty or null orderNumber hides orderLayout and a non-empty one shows it with the text set, and the same holds for cardPan and cardLayout. Second, clicking orderLayout still finishes the activity with the receipt. Third, after a valid PIN the requested orientation returns to what it was before the PIN view appeared, while an invalid PIN leaves the PIN view showing. The main thing to catch is a missed reference to one of the renamed or removed private methods, and compiling will already catch that.